IndexMap breaks when a value is null. Comparing an entry against another entry throws when the stored value is null. Searching for a value throws as soon as it reaches an entry whose value is null. Handling a "changed" state event for a key that is no longer in the map can fail. The map should accept null values the way a normal Map does, and it should ignore change events for keys it no longer holds.

Today the entry's equals calls m_val.equals(entry.getValue()). A stored entry with a null value therefore throws a NullPointerException instead of returning true or false. The value index lookup loops over size() and calls entryAt(i).getValue().equals(val), so it fails on the first null value it meets before reaching a match. I'll switch both to the usual null-safe form: null equals only null, and otherwise the stored value's equals decides. The lookup keeps returning the first match in index order. Key comparison in equals stays as it is, since keys are probably expected to be non-null.

In the state listener's changed branch, the code calls keyIndexOf and then entryAt(i). If the key has already been removed, the index is probably -1 and entryAt fails. I'll fetch the stored entry with getEntry, which I assume returns null for a missing key and is worth checking, and call setValue only when it is non-null. That also avoids a second index lookup.

Tests should cover: equals with null values on one or both sides, the value lookup finding a null value and a value placed after a null, and a changed event for an absent key passing without error.